The bookshelf's record and cache helper is called BookshelfManager2. That name says nothing about its role, and it is easy to confuse with BookshelfManager, which FileBrowser also imports. The helper should carry a name that describes it as the bookshelf cache, with every caller updated so the build still compiles.

In FileBrowser, opening a directory does two things: it shows an OpenDirectoryTask, then calls the static BookshelfManager2.refreshFile(file). The class imports both BookshelfManager and BookshelfManager2, and nothing in the names says how they differ. Across callers, the helper holds titles and a database, tracks init state, inserts and checks records, and refreshes or notifies on file changes. That makes it a cache of bookshelf records, so I am renaming it to BookshelfCache. I am not merging it into BookshelfManager, which would be a larger and riskier change than a rename.

This is a pure rename with no change in behaviour. Here it means swapping the import and the one refreshFile call. Other callers need the same edit: BookshelfFileBrowser, FileListController, TextViewerActivity, ViewerActivity, BookShelfActivity, and the package-private tasks that call its static methods or touch the static titles and database fields. There is no new logic to test. The checks are that the project compiles and that opening a folder still refreshes its shelf record.